Nothing in the slots tests checks that a calculator's error code actually reaches the result a caller gets back. If that wiring breaks, results would silently show no error while the body figures are missing. We want coverage pinning down that AdultCalculator, MeltaTo and the body-fat library surface their error codes. We also want the under-18 case covered, where no code is set but the figures still stay out.

Calculators report errors in different ways. The adult path for type 1003 reports through a callback. The MeltaTo path for type 1007 reads a sentinel from the packet's fat-rate bytes. The body-fat library behind type 1019 validates its inputs. In every case the code has to end up on the BodyEnums returned by NutritionCalculator.forType(...).calculate. That hand-off is easy to lose, so I want one test that drives each route and checks getErrorCode, rather than trusting the wiring. I'm only adding a test here. If any assertion fails, the plumbing itself needs a look.

Each case needs inputs that hit a specific error. For 1003, an adult (30, male, 175 cm) at 70 kg with impedance 200 means off-body (on shoes), and I expect 4009 with getBodyFatRate left at -10000. For 1007, an 18-byte packet with 0xFF at index 6, fed through markBabyData, should also give 4009. For 1019 via markAdult, impedance 100 should give 4008. A female of 80 cm at 30 kg with impedance 500 should give 4006, which shows the library also checks height. The last case is a 15-year-old with impedance 100. There the library sets no error code, so I assert 0. The fat rate must still be -10000, so the test pins down that results stay out even when no code is set.